The quest details bottom sheet no longer builds against the current app and shared-library code. The dialog base class, view model, result states, quest states, aggregation parameter types, target picker, dialog buttons and use-case streams it depends on have all changed shape. Sibling dialogs such as quest completion, badge details and video lessons are being brought in line at the same time. I want this screen to compile again and keep its behaviour. It should still load quest details, switch goals by level, accept or leave a quest with the confirmation dialog, and draw the right progress view for each quest type.

Right now the fragment extends a `BaseDialogFragment` from a package that no longer fits. It collects use-case flows with `collectIn`, matches quest states as objects (`state == CanBeAccepted`, bare `CanBeAccepted ->`), and switches on `AGGREGATION_PARAMETER_*` constants. It also reads the target picker through getter and setter methods and copies `QuestDetailsUiModel` with `copy(...)`. None of these line up with the APIs the project now exposes, so this file has to move with the rest of the dialogs.

The dialog base is now Material's `BottomSheetDialogFragment`. I import it under the old name so the class header stays the same. That framework class calls `onViewCreated(view, savedInstanceState)`, so my override needs the two-argument signature or it won't override anything. The view model now comes from `app.garnetor.quests.QuestsViewModel`, aliased to the old name the same way. Localized strings come from `text.resString`, and the whisper helper moves to `CommonUtils`. Aliasing keeps the body readable and keeps unrelated lines unchanged. I'm also making `viewModel` non-private, probably because the result handlers that now receive it need that access, though I should confirm what actually requires it.

The quest states are now probably classes rather than singletons, so equality checks against them no longer make sense. Both `setActionButtonVisible` and the accept/leave `when` switch to `is` checks, matching what the completion dialog does for `Failed`, `Cancelled` and `Succeeded`. `SuccessState` is generic, so I test `is SuccessState<*>`. In the level-switch callback that erases the data type, so I cast `state.data` to `QuestDetailsUiModel` to read its id. An explicit cast is clearer here than pushing a type parameter through the LiveData. `performanceGoals` apparently isn't typed as `PerformanceGoalsUiModel` any more, so I narrow it with `filterIsInstance` before matching on `level`. The model also gives me `withChosenPerformanceGoal` where I used to call `copy`.

The aggregation type enum now uses domain names. The branch that hides the ring and shows the vertical bar becomes `IDLING`, as the completion dialog also does. The ring branch covers `CRUISE_CONTROL`, `ANTICIPATION`, `HILL_DRIVING` and `COASTING`. I need to check that `when` still covers every value the enum has, because a missed value would quietly draw neither progress view.

The smaller moves are these. `subscribe` replaces `collectIn` for both the fetch and the accept call, with result handlers built around the view model. `targetPickerView.listener` and `pickedLevel` become properties. `DialogButton` is now `app.dialog.CallbackView`. `DialogButtonBuilder` takes `type(...)` as a call. `MessageDialog` uses `dismissible` instead of `cancelable`. The continue and leave buttons get the listener classes that exist now, and the leave one takes the quest details first and the fragment second. The ordering comment still holds: `setLoading(false)` runs before `showLoadingState()`. Whatever builds the handlers and listeners, and the other dialogs, have to agree with these names.

Tests should pin down several things. The accept/leave button should show only for accept-able and cancel-able states. Picking a level should push the matching goal into `detailsData` and skip the push when no goal has that level. The level-switch analytics should fire only after the overview has loaded. `IDLING` should show the vertical bar with the ring `INVISIBLE`, and the other four types should show the ring. The leave confirmation should not be dismissible.